The generated-style binding for the main activity and its sibling bindings (the rates screen, the main fragment, the search screen) do not build against the AndroidX data binding and lifecycle libraries. They refer to types, helpers and members that those libraries do not provide, so the bindings cannot compile or be driven by the framework. The alert, pending-sharing and in-call top bars, which follow the view model's LiveData, therefore cannot work. The bindings should use the real library API while keeping their current behaviour: the same observed values, dirty bits, visibility rules and included layouts.

Today MainActivityBinding extends MainMenuBinding. It observes three values from MainViewModel: showAlert, pendingFilesOrTextSharing and atLeastOneCall. It registers them in observer slots 0, 1 and 3 through updateLiveDataRegistration. It unboxes each Boolean into a flag that sets one of two extra dirty bits, and then sets the visibility of the matching included top bar. The logic looks sound. The names it uses do not. It uses BindingComponent, LiveValue, BindingUtils.safeUnbox, LifecycleHost, a public root field on included bindings, and INCLUDES.addIncludes. None of these is the AndroidX surface that ViewDataBinding and LiveData offer, so the class cannot compile, and the framework would never call its methods.

The onFieldChange override is the subtle part. ViewDataBinding declares it as localFieldId, then the observed Object, then fieldId. The current declaration puts the two ints first. With @Override present that is a compile error. If the annotation were dropped, the method would become an unrelated overload, and LiveData changes would never set dirty bits 1, 2 or 8. I will reorder the parameters to int, Object, int and leave the body's meaning alone. Slot 0 still ORs in bit 1, slot 1 bit 2, slot 3 bit 8, and any fieldId other than 0 still returns false.

One option the code invites is to keep these names and add small shim types under them: a LiveValue wrapper, a BindingUtils class, a LifecycleHost interface. I reject it. The view model's getters would have to return the shim instead of the LiveData that lifecycle owners observe. updateLiveDataRegistration and setLifecycleOwner on ViewDataBinding take the real types, and the included bindings expose their root view through getRoot(). So I will use the library names directly: DataBindingComponent in the constructor, raw MutableLiveData for the three locals and the casts in onFieldChange, ViewDataBinding.safeUnbox, LifecycleOwner in setLifecycleOwner, getRoot() on alertTopBar, sharingTopBar and callTopBar, and setIncludes on INCLUDES. The imports come with them.

Edge cases to keep are mostly about null. When the model or one of its LiveData is null, the ternaries pass null into safeUnbox and nothing is dereferenced, so show comes out false and the "not shown" dirty bit (256, 1024 or 4096) is set. Calling updateLiveDataRegistration again with a new LiveData must still move the observer. That matches the library's contract, so the comment stays true. The masks 0xcb, 0xc1, 0xc2 and 0xc8, the include slots 2, 3 and 4 with their layout ids, and the views-with-ids mapping do not change.

The same renaming is needed elsewhere. RatesFragmentBindingImpl gets the same treatment for loading and searchQuery, and the same onFieldChange reorder. MainFragmentBinding and SearchFragmentBinding move to IncludedLayouts, the four-argument-plus-null form of mapBindings, notifyPropertyChanged, and setContainedBinding in place of writing a back-reference field. Any other binding in the module that uses the old names probably needs the same pass. The whole module must compile before any of this can be trusted.

A test should check that setting showAlert, pendingFilesOrTextSharing or atLeastOneCall on a model attached through a lifecycle owner reaches onFieldChange. It should confirm that each sets the right dirty bit, requests a rebind, and flips the matching bar's visibility after executeBindings. It should also cover a null model, where all three bars take the "not shown" branch without throwing, and confirm that a non-zero fieldId returns false and leaves dirtyFlags unchanged.